The custom inventory save and load code in the quest persistence handler spells out net.minecraft.nbt.NBTTagCompound in full each time it is used. The noise makes the code harder to read. The wanted outcome is tidy short type names, with no change in behaviour.

Today the save path builds invData through CustomInventory.writeToNBT(player) and declares it with the fully qualified net.minecraft.nbt.NBTTagCompound. The load path also declares data with the full name before it reads the player's .dat file through CompressedStreamTools. Nothing is broken here; the problem is readability. I want both declarations to use the plain NBTTagCompound name. For that to compile, the file needs an import of net.minecraft.nbt.NBTTagCompound. If that import is not already there, I add it. I also check that no other class named NBTTagCompound is imported that would clash with it.

I keep the scope small on purpose. The java.io types and CompressedStreamTools are still fully qualified, and I could tidy them the same way. I leave them alone so the change stays focused and easy to review. Behaviour does not change. The file naming by UUID, the directory creation and the file.exists() guard all stay as they are. No new test is needed, but the existing save/load round trip should still pass.